The medal selection dialog for creating a wish has two bugs. Level images show the opposite artwork: owned levels show the not-owned icon and unowned levels show the owned one. Separately, tapping a level is sometimes ignored when it differs from the current pick, because levels are matched by name. Each tap should select the exact level tapped, and each level should show its correct icon.

Right now `selectLevel` bails out when `TextUtils.equals(pendingMedal?.levelName, medal?.levelName)` is true. Names are not a reliable identity here. Two different `MedalItemBo` entries with the same or empty `levelName` count as "the same", so a real change of selection is dropped. The null handling is also loose, because a medal with a null name matches a null `pendingMedal`. Comparing by reference, `pendingMedal === medal`, fixes this: only a tap on the very object already pending is ignored, and a null medal is ignored only while nothing is pending. I also update the KDoc to describe this. The owned check before it stays as it is.

In the image builder the ternary has its branches swapped. When `isOwn` is yes it loads `notOwnLevelIconPath`. I swap the branches so owned items load `ownLevelIconPath`. Tests should cover two distinct medals with equal names both being selectable, a repeat tap on the same one being a no-op, and the icon path chosen for owned versus unowned items.